HRBaseServiceHelper carries some noisy boilerplate. The load-from-cache path closes its query DataSet through a hand-written try/catch/finally that tracks a primary error and attaches close errors to it as suppressed. Collection-to-array copies cast elements that are already DynamicObject and keep a redundant size local. I want these spots tidied into idiomatic, shorter code that is easier to review and maintain. Behaviour must not change: results stay the same, the DataSet is always closed, and exceptions surface as before.

Right now the id-collection step calls QueryServiceHelper.queryDataSet and then runs a manual protocol. It stores any Throwable from the forEach in primaryError and rethrows it. In finally, it closes ds when it is non-null, adding any close failure to primaryError as suppressed, or letting the close failure propagate when the read succeeded. The comment says outright that it mirrors try-with-resources. That is exactly what the language construct does, including skipping close for a null resource, so I'll declare the DataSet in a try-with-resources header and keep only the forEach that adds row.get(0) to listIds. I expect the compiler to accept this because the existing code already calls ds.close(), which suggests DataSet is AutoCloseable. I should confirm that when compiling. Exception behaviour matches in both the failure case and the success case.

The two array-copy loops cast dyColl.get(i) and dobjColl.get(i) to DynamicObject. That cast only makes sense if the collection's get does not already return DynamicObject. I'm dropping it on the assumption that DynamicObjectCollection's get returns DynamicObject, and the build will confirm it. In the query method I'll also drop the size local and bound the loop by dys.length. The array is allocated from dyColl.size(), so the bound is identical.

This is a pure refactor, and nothing else in the file needs to change. A test should pin down three things. Ids are still collected and then loaded. The DataSet is closed both when iteration succeeds and when it throws. A close failure during a read failure shows up as a suppressed exception on the read failure.